The buy-button click handler still refers to the purchase-flow parameters and the billing result by short, unclear type names. The neighbouring billing callbacks (the SKU details handler, the setup listener and the product screen) now use the Play Billing library's own names for these concepts, so this handler is the odd one out. That makes the purchase path hard to read next to them. The handler should use the same readable library types, with unchanged behaviour: the same not-ready handling, the same error code passed on, and no activity started when an error occurs.

Right now BuySkuClickListener builds its purchase request as a c_2, setting fields a through g on it. It holds the outcome in a variable typed d_2. When the client reports not ready, that variable gets l_2.l. When the response bundle returns a non-zero code, the handler creates a bare d_2, writes the code into its field a, and hands it to billingClient.f before returning. Nothing here is broken. The problem is that c_2 and d_2 say nothing about what they are, while SkuDetailsHandler and BillingStateListener now take a BillingResult and read getResponseCode(). Keeping the old names in this one file splits the billing code between two vocabularies.

I'll type the params object as BillingFlowParams and the result as BillingResult, and drop the m2.c_2 and m2.d_2 imports. For the error path, I'll build the result through BillingResult.newBuilder().setResponseCode(responseCode).build() rather than writing to a raw field. That is how the other callbacks treat the result, through named accessors, and the caller never has to know the internal field name. The param fields a, f and g are still set directly. The comment above them depends on flags b, c, d, e and g being cleared, so I'm leaving those assignments alone. I also need to confirm the renamed class still exposes those fields. The code comment that names d_2 should say BillingResult instead.

Other things to check: l_2.l must now be a BillingResult, and billingClient.f must accept that type, or this won't compile. A test should cover three cases. A non-zero response code reaches f with the same code and starts no activity. A client that is not ready yields l_2.l without building a request. The success path is unchanged.